The shop search screen's view model factory still pulls in the old ShopsInteractor, while the view model now needs StoreRepository. It also reads the application through a direct field. The factory should build SearchShopFragmentVM against the new repository so the screen is wired and compiles again.

Today SearchShopFragmentVM_Factory_Impl.create takes the application from factory.applicationFactory.instance. It casts the shops dependency from shopsInteractorProvider to ShopsInteractor, then passes the bundle and the delegate's dependencies to the SearchShopFragmentVM constructor. The view model's constructor now declares its shops dependency as StoreRepository, and that type lives in app.domain.repository. The cast and the import are therefore stale. I'll swap the import and the cast to StoreRepository. I'll keep the provider field name shopsInteractorProvider and the local name interactor, so the delegate factory's fields stay as they are. The argument order of bundle, application, configurator, interactor, store also stays.

For the application I'll call factory.applicationFactory.get() instead of reading .instance. That matches how the ShopChainSelectorFragmentVM factory impl now reads it, and it doesn't depend on the factory's internal field. The SearchShopFragmentVM_Factory delegate probably needs a look to confirm its applicationFactory type offers get() and that shopsInteractorProvider supplies a StoreRepository. A test should check that create(bundle) returns a SearchShopFragmentVM built from the providers' current values without a ClassCastException.